Null checks on parameters throughout the app go through a helper whose name says nothing and whose argument order (name first, value second) is easy to swap by mistake. Every such check, including the one in the VpnUsage serializer, should use the standard Kotlin runtime null check so the guards are clear and uniform.

Right now the serializer's `a(encoder, value)` casts `value` to `VpnUsage` and then calls `b5.j_2.e("value", usage)` before it writes the total, day and today fields. What `b5.j_2.e` does exactly is unclear. It is probably a null check that reports the parameter name. I am replacing it with `Intrinsics.checkNotNullParameter(usage, "value")`, which states the intent directly. This file needs the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: the object comes first and the name second. A mechanical rewrite must not swap them, or the check will test the string literal and never fail.

The same swap applies to every other call site, such as the other serializers, constructors like `Rejected`, `Ready`, `MailDraft` and `Toast2`, and composable lambdas. Those files may need the import too. I still need to check whether the exception type or message that `b5.j_2.e` produces differs from what `checkNotNullParameter` produces, since callers might catch it. A test should pass null as the value to this serializer and assert that it fails with a message naming "value". It should also check that a non-null `VpnUsage` still encodes exactly as before.